AdLoadCallback spells out full package names inline, such as com.google.android.gms.ads.AdListener and the AdRequest builder, which makes the class noisy and harder to read. Its references should use ordinary imports like the rest of the codebase, with no change in behaviour.

AdLoadCallback extends com.google.android.gms.ads.AdListener by its fully qualified name. In onAdClosed it records ad.lastShownTime and then reloads the interstitial through ad.interstitialAd.a_5.loadAd, building the request with a fully qualified com.google.android.gms.ads.AdRequest.Builder. Nothing is broken. The qualified names just clutter the class declaration and the one-line reload call. The same cleanup is going on elsewhere, for example CommandDialog with android.support.v7.app.AlertDialog, so I follow that pattern.

I add imports for AdListener and AdRequest and use the simple names in the extends clause and in onAdClosed. I leave the unclear fields a_5 and the trailing .a on the built request untouched, since renaming them reaches into other classes and is not what this task is about. Before importing, I need to check that no other class named AdListener or AdRequest in app.download.ui would shadow or clash with the new imports. There is no runtime behaviour to test. It is enough that the file compiles and the reload after an ad closes still happens.